The view binding classes in the app find their child views through a helper called as k4.a_2.a(rootView, id), whose name says nothing about what it does. This holds for the circle details form and for the other binding classes. Anyone reading or maintaining bind has to guess what that call means. The lookups should go through a clearly named, standard child-view lookup that does the same job. Each binding should behave exactly as before, null-checking every required view and reporting the first missing one, but be readable.

Today CircleDetailsBinding's bind runs inside a labelled missingId block. For each required view it sets id to an R.id constant and calls k4.a_2.a(rootView, id). It casts the result to the field's type, such as TextInputEditText, TextInputLayout, TextView, AppCompatButton or LinearLayout, and breaks out of the block on null so the code after it can report which id was missing. The trouble is only the helper's name. k4.a_2 is unclear, and the same call runs through ChooseAmountBinding, WithdrawBinding, ActivityResetPasswordEmailBinding, ProfileEditBinding2 and probably more.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for this purpose, and it keeps the same argument order and the same null-on-miss contract, so the break missingId checks stay correct without edits. In this file I use the fully qualified name and keep the explicit casts, matching how some other cast-style bindings such as WithdrawBinding are written. Files that imported k4.a_2 swap that import for ViewBindings. In ChooseAmountBinding the calls have no casts, which works because findChildViewById is generic.

The order of lookups and the ids stay exactly as they are. That includes continue_button, which several bindings share and which resolves only within the rootView passed in. The first missing id is therefore still the one reported. The other binding classes need the same swap so no reference to k4.a_2 is left. After that, whether k4.a_2 can be deleted still needs a look. The build also has to provide the viewbinding artifact, which I should confirm. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that lacks one required id and check that bind throws naming that id.